The presenter that drives the credit verification flow is called `CrttPresenter`. It submits KYC, personal, contact and work information, submits the living identity, fetches the user's auth status and routes to the next step through `autoStep`. The name is unclear and hard to search for, and new contributors cannot tell what it covers. It should be renamed to `CreditPresenter` across the app, including the KYC screens, the home fragment and the information-entry activities. Behaviour, action strings and the order of screens should stay exactly as they are.

In the KYC activity, `CrttPresenter` is imported and fetched through `getPresenter(CrttPresenter.class)` in three `submitkycinformation` branches. One branch covers the path that sets the PAN card fields. The other two set only the front and back ID image URLs and the ID number. There is also one `autoStep` call, made when the returned `UserAuthStatus` has status 0. Otherwise the activity opens `ApplyRActivity` with the result. The same presenter is reached the same way from `KYCTJ`, `ShouYeFragment`, `PInfortionActivity`, `ContformActivity`, `GZXinXiActivity` and `UserProfileActivity`. The only problem is the name.

I am renaming the class itself rather than adding a `CreditPresenter` subclass or alias next to the old one. Keeping both names would leave two ways to reach the same presenter. It could also make `getPresenter` return separate instances for each class key, which would split state between screens. So every import and every `getPresenter(...class)` lookup moves to `CreditPresenter` in one pass. The presenter class and its file also need renaming, which probably happens alongside this. Any other reference, such as a registration in the base activity or a view interface, still needs a look, because a single missed `CrttPresenter.class` would fail to compile.

Nothing else changes. The action strings stay the same, for example "action_submit_kyc_information", "action_submit_personal_information", "action_get_user_auth" and "post_living_identity". The `onSuccess` switches that match on those strings, and the `finish()` calls after `autoStep`, also stay as they are. Method names such as `submitkycinformation` keep their current casing; I am not renaming them here. A test should check that `getPresenter(CreditPresenter.class)` returns a working presenter on these screens. It should also check two routing cases: the KYC submit path still reaches `autoStep` when status is 0 and `ApplyRActivity` otherwise, and the home "home_apply" click still fetches the auth status and then routes.